The data-layer tests for the pet chat and animal detection are too loose or missing. The pet doctor chat test only checks that the reply contains the user's question somewhere, so a reply that echoes the question in the wrong place would still pass. It should confirm the reply opens with the agreed "You asked: ..." prefix. Image detection has no coverage at all. We need a test that uploads a local photo, checks that the response reports where the image is stored, and checks that detecting by that stored URL identifies the same animal.

The chat test in DataDictionaryChatTest collects PronunciationState emissions from getPetDoctorResponse. It asserts the first state is LoadingResult and reads the last one as a SuccessResult holding a PetDoctorResponse. It then checks that data contains "My dog keeps vomiting" and "Withhold food". The first check is weak, because it passes wherever the question text appears. The stubbed backend probably frames its answer as You asked: "...". so I will tighten the check to startsWith that exact sentence. The "Withhold food" check stays as it is.

For detection, the view model exposes analyzeImage(Uri, Boolean, callback) and analyzeImageUrl(String, callback), and both report Resource<AnimalDetectionResponse>. I will copy stubs/data/media/images/cat_1.png into a temp file so the test never touches the fixture itself, and pass Uri.parse(photo.path). Under Robolectric a plain path Uri should resolve, though the view model's content resolution still needs a look. The boolean argument's meaning also needs a check; I am passing true. The test waits, using DataTestSupport.waitFor, until some non-Loading result arrives, then casts the last result to Resource.Success. Asserting Success directly fails loudly, which is better than silently accepting an Error.

The stored URL comes back as a relative path, and I will pin that it starts with "/media/uploads/". That one check covers both that an upload happened and where the image went. I then clear the results list and call analyzeImageUrl with a host prefixed to that path. The stub server probably ignores the host and serves by path, but that needs confirming. Clearing the list matters, because otherwise results.last() could still be the first Success.

The final check compares detectedClasses.single().animalName between the two responses. Using single() also pins that exactly one class is detected for this cat image. I need imports for Uri, Resource, AnimalDetectionResponse and java.io.File. No production code changes are needed.